The settings screen cannot reach its back button, lock overlay or option rows (change email, change password, fake password, intruder selfie, language, policy, rate, share) by the names its code uses. The settings hub should work and be testable end to end.

FileActivityBinding is shared by several layouts. Its third constructor is the one used for activity_setting. It stores the views under names that fit other screens: textView6 goes to stickerView, textView7 to statusBar, textView8 to mediaGrid, and so on. The settings code refers to frBack, lockScreen, tvChangeEmail through tvShare. So I am adding those names as extra fields and assigning them in that constructor from the same parameters. frBack gets frameLayout2 and lockScreen gets the include binding.

I could write a separate settings binding class, as IntruderSelfieBinding is for its own screen. But the settings screen probably already builds this class, so adding aliases avoids changing its callers. The new fields cannot be final, because the other constructors never set them. They stay null for the other layouts, which is fine as long as only settings code reads them. tvChangeEmail stays a TextView. The other rows only need click handling, so View is enough for them. A test should open the settings screen and check that tapping each row starts the expected screen and that back finishes the activity.